The recent payouts scope, like several other scopes in the freight app, still refers to the screen stack type as `f_2` and pulls its resources from `resources.R`. That no longer matches the screen stack library's `ScreenStack` name or the app's own resource class. Code that uses the old names fails to line up with the rest of the codebase. The scope should refer to the real screen stack type and the app's `R` class so it builds consistently with its dependents.

Right now `RecentPayoutsScope` imports `com.uber.rib.core.screenstack.f_2` and declares `provideScreenStack` as returning `f_2`. That function just forwards `recentPayoutsScreenStackProvider.screenStack`, and routers in the scope get the stack held by the provider rather than a new one. The same rename is going through `AccountOldScopeImpl`, `StepFlowScopeImpl`, `MainScope` and `CarrierManagementScope`. `CarrierManagementScope` also switches `c_2` to `ParentViewProvider`. If this file kept `f_2`, its return type would no longer agree with what `RecentPayoutsScreenStackProvider` exposes and what the routers expect. The resource import moves from `resources.R` to `com.zalrilix.presidio.freight.R`, matching the carrier management scope.

I'm only changing names here, not behaviour. The provider still hands out its stack, and I'm not introducing a type alias to bridge the old and new names, because every caller is being updated together. I still need to check whether `RecentPayoutsScreenStackProvider` itself declares `screenStack` as `ScreenStack`, and that every `R.` reference in this file resolves in the new package. There is no logic to test. A successful compile of the scope graph, with routers still receiving the provider's stack instance, is the check that matters.